Many callers copy or reduce collections through an opaque helper object, `ha0.b0_2`, with cryptic method names. Nobody can tell what these calls do without digging into the helper. They should use the standard Kotlin collection operations directly, with no change in behaviour, so the history paging code is readable.

In `HistoryResultHandler`, when a successful result carries non-null data, the code builds `newItems` by calling `b0_2.b0(data)`. It then checks whether any item's timestamp predates 1672531200 to decide whether paging continues. Across the project, `b0_2.b0` is used wherever a collection is copied into a mutable list, and some Java callers assign its result to an `ArrayList`. So it is the same as Kotlin's `toMutableList`. In Kotlin I can call `data.toMutableList()` directly and drop the `ha0.b0_2` import. The result is a fresh mutable copy, so later changes to `newItems` still do not touch `data`.

Elsewhere, the other helper methods map to `toList`, `distinct` and `first`. The Java callers use `CollectionsKt` instead. They cast to `ArrayList` where they need one, which relies on `toMutableList` returning an `ArrayList`. A test should pin down that `newItems` keeps the same order and contents as `data`. It should also check that the cutoff check behaves as before for items with null timestamps, which count as 0.